LivePollActivity's poll lookup uses a query API with unclear single-letter names, so nobody can tell what it filters on. Rewrite it with the named greenDAO query API the other poll screens are moving to, without changing which poll is found.

Right now startCountdown asks the poll DAO, through getPollDao and calls named f, a, b and e, for one poll. The filters are InstanceId equal to AppState.eventId, Status compared against 0 with b, and Id equal to pollId, limited to one result and fetched as a single object. I read b as "not equal" and a as "equals", and I keep that meaning: the lookup becomes a query builder with a where of InstanceId eq, Status notEq 0 and Id eq, then limit(1) and unique(). The session accessor becomes getCDPollDao, and the import becomes greenDAO's WhereCondition.

unique() returns null when nothing matches. The existing check of poll != null and getDuration() > 0 still decides whether a countdown and vote-count request happen. PollQuestionAdapter, PollResultActivity and the chat and matchmaking screens move to the same API at the same time. I still need to check that DaoHolder.daoSession exposes getCDPollDao. A test should pin down three cases: a matching poll with status 0 is not found, an unknown id leaves the countdown hidden, and a positive duration starts it.